The service screens (search, listing, details, new sellers, and the service wishlist) tag each API call with a bare number such as 176, 177, 178, 211 or 212. The same number is then matched by hand in `getApiResponse`. Nothing ties a number to its meaning. A typo, or a clash with another request's number, would make a response land in the wrong branch and be cast to the wrong response type, and nothing would flag it. Each request type should be referred to by a meaningful name that is defined once and shared by every screen that issues or handles it.

Right now `ServicesSearchActivity` passes 176 when adding a service to the wishlist, 178 when removing it, and 177 for the search call. Its `getApiResponse` switches on those same literals and casts the response to `AddServiceWishListResponse`, `ServicesListResponse` or `CommonResponse`. The like and unlike numbers are repeated in the listing and details screens, the unlike number is repeated in the wishlist screen, and 177 is repeated in the new-seller screen. The details screen also has its own 212, 169 and 167. The link between a request site and its handler branch depends only on typing the same digits twice, in the same file, with nothing else connecting the two places.

My plan is to use named constants from `WebConstant` in the restapi package. The wire contract is the integer that `ApiRequest` carries and `ApiResponseManager.type` returns, so I keep that integer type. I prefer this to introducing an enum, which would ripple into `ApiRequest` and every other caller. `WebConstant` is a shared holder the restapi layer probably already uses, so adding `ADD_SERVICE_LIKE`, `ADD_SERVICE_UN_LIKE`, `SEARCH_SERVICES`, `GET_SERVICES_LIST`, `GET_SERVICES_DETAILS`, `ADD_SERVICE_BOOKING` and `ADD_RECIPE_REVIEW_HELPFUL` there fits. They need not be compile-time `const val` to serve as `when` branch labels, since Kotlin accepts any expression there.

The main risk is a value mismatch. Each constant must keep exactly its old number, for example `ADD_SERVICE_LIKE` = 176 and `SEARCH_SERVICES` = 177, and no two constants may share a value. Otherwise a response could be cast to the wrong type. Other screens that still use these literals, and other users of the same numbers elsewhere in the app, still need a look so that every site is converted together. Tests should cover two things. Each service request should arrive in the branch that casts to its matching response type. The constants in `WebConstant` should be distinct.